Three Robolectric test classes each open a "more" popup menu and pick an item from it, and each does so with its own copy of the same three steps: click the button, fetch the latest popup through ShadowPopupMenu, and fire its item-click listener. VideoPlayerActivityTest and MainActivityTest have private helpers for this, and PreviousNextTest writes the steps out inline. The copies must be kept in step by hand. I want one shared way to tap a menu item that all three tests use, so that a change to how popups are driven happens in one place.

Today VideoPlayerActivityTest has a private tapMenu(int itemId). It clicks R.id.iv_more, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item found by id. MainActivityTest's tapMenu(main, position, itemId) does the same, starting from a grid row's R.id.img_more_main. PreviousNextTest repeats it inline after pressing next. The only real difference among them is which view acts as the "more" button. So a shared helper should take that View and the item id, and leave it to each caller to find its own button.

The natural home is Videos, which already holds the shared test setup: add, openLibrary, play. I'll add a static tapMenu(View moreButton, int itemId) there and move the PopupMenu and ShadowPopupMenu imports with it. Putting it in a base test class would also work, but these tests don't share a superclass, and they already call Videos statically. MainActivityTest can keep its row-based wrapper, since the row lookup is specific to that test. The wrapper's body just becomes the call to the shared helper.

Once the logic moves, the test files no longer need their PopupMenu and ShadowPopupMenu imports, so I'll drop them. In VideoPlayerActivityTest I'm also tidying an unused field. `a` is stored from Videos.add("a.mp4", 100) but never read, so the call stays because the file still has to exist for the library, and only the assignment goes. `b` stays, because the details dialog checks its absolute path.

Behaviour has to stay the same. The helper still depends on performClick actually showing a popup, so that getLatestPopupMenu returns the right menu. It also depends on findItem finding the id; if the id is wrong, it will fail with a null item, as it did before. No new test is needed. The existing ones already cover it: moreMenuShowsDetailsAndShares checks the details dialog fields and the share chooser's stream authority, and PreviousNextTest checks the details name after next. If they still pass, the helper drives the menus the same way the copies did.